Gremlin gangs and bat waves need two fixes. When a gremlin gang's leader is killed, a surviving member should take over the lead. A gremlin that has been angered into chasing a particular player should give up once that player is far out of range, rather than keep him as its target. Each bat in a wave should follow its player for its own time and then fly off, whatever the other bats do. A bat that has no player, such as one loaded from a save, should simply leave. Once the wave is over, a new wave should be able to come.

I am adding regression tests to the gangs-and-waves suite for both behaviours. The fixes themselves are in the entity classes. I still need to confirm how the gremlin picks a new leader, how `alwaysAttack` is cleared, and how each bat keeps its own follow time. Either way, the tests should describe the outcome a player sees.

For the gremlins, I spawn a leader 10 blocks from the player and tick once so the gang forms. Then I read `getGangMembers()` and kill the leader with an overwhelming player hit. The test asserts that some other member now reports `isLeader()`. Next I take one surviving member, clear its target, set `alwaysAttack` to the player, move the player 60 blocks off along +x, and tick once. The check is that the player is no longer its entity target. I keep this to a single tick so the test shows the drop happens as soon as he is out of range, not through some later decay.

For the bats, I make the world dark and add two bats. The first is spawned with no player, as if loaded from a save. The second is bound to the player with `setEntityPlayer` and placed well above him at y 83. I set `References.waitingLWBats` and tick ten times, then expect the bound bat to have dropped below 82. That shows the ownerless bat neither blocks nor confuses it. Then I run 200 ticks while keeping the player at full health, so the bat's time runs out for its own reasons and not because he died. After five more ticks the bat should have risen by more than a block, and `waitingLWBats` should be false. This pins down both the per-bat timer and the reset that lets a new wave arrive. It assumes the follow time is shorter than the 200 ticks, which I still need to check against the bat code.